The scan page's body is written straight into the private ScanPage composable, so only ScanPage can draw it. It shows the host being typed on, the continuous-scan, skip-duplicates and append-Enter switches, and the scan button. ContentLambda kind 2, the scan screen with its guide panels, dialogs and top bar, needs to draw that same body from its own Composer-and-flags calling side, and it has no way to reach it. The body should be callable from both places and look and behave the same, without a second copy of the layout.

Right now ScanPage collects the settings and connection state and builds the ScanHandler that starts the scanner. Then, inside the same function, it lays out a Column: a host line that reads "connected to" with the device name when connection.isConnected() is true and "not connected" otherwise, then three DeviceRows.toggleSection rows wired straight to page.setContinuousScan, page.setSkipDuplicates and page.setAppendEnter, then a full-width Button that invokes onStart. Because all of that is inline in a private function, nothing else can render it. ContentLambda kind 2 wants exactly this body, but it calls in the explicit style: untyped modifier, Function1 callbacks, and a Composer with changed and defaults ints.

I'll move the body into a public object, ScanScreen, and give it two entry points. Content is an ordinary @Composable. It takes a real Modifier, the connection, the settings, three (Boolean) -> Unit setters and onStart. It holds the Column exactly as it is now, except that the Column starts from the modifier passed in instead of a bare Modifier. ScanPage shrinks to one call of Content with Modifier and lambdas over its page setters, so what it draws stays the same. The second entry point is a @JvmStatic show with the signature kind 2 expects. It turns the untyped modifier into a real one through Modifier2.real, wraps each Function1 in a Boolean lambda, and emits Content through composer.emit.

I considered copying the layout into ContentLambda's kind 2 branch, but that would let the two drift apart. Having kind 2 call ScanPage directly would not work either, because kind 2 calls the body with separate callbacks and state rather than a page. A thin adapter over one composable keeps a single layout and keeps the interop mess at the edge. show also takes a Keyboard argument, the key ScanActive.keyboard holds, and deliberately ignores it because the body never displays it. I'll say so in the doc comment so nobody goes looking for where it is drawn. The changed and defaults ints are accepted but unused, which is fine since emit handles composition.

For edge cases, show's modifier may be null, so Modifier2.real needs to give back a plain Modifier for null; that still needs a look. The Function1 callbacks return Any?, and wrapping them discards the result, which is harmless. Beyond this file, the kind 2 constructor now takes Navigator and SnackbarHostState, and GuideScreen supplies the sheets kind 2 calls. Kind 2's branch itself still has to be checked to confirm it calls ScanScreen.show with arguments in this order.

A test should render ScanPage and check three things: the host text is correct in both connection states, toggling each switch reaches the matching setter, and pressing the button invokes onStart. Calling ScanScreen.show with the same state should produce the same tree. It should also pin down that a null modifier does not crash and that the keyboard argument has no visible effect.